The follow-list adapter ignores the list handed to its constructor, so the rows may not show the users they were built with. Also, after tapping "say hello", the "already greeted" icon can appear on the wrong row if the user scrolls before the request finishes and the row is reused for someone else. Rows should show the passed-in data, and only the greeted user's icon should change.

The constructor of HomeRecommFollowingListChatnowAdapter takes a data list but never gives it to the BaseMultiItemQuickAdapter parent. It only stores the type and registers the two item layouts, so the adapter probably starts empty. I pass the list to super(data) first. layoutResId stays unused, since the item types pick the layouts.

The second bug is in the say-hello click. profile_sayhello is captured by the ReaNetworkApi.follow callback, and onSuccess sets the has-said-hello image on that ImageView whenever it returns. RecyclerView reuses views, so by then the same ImageView may be bound to another ResultBean, and the icon lands on the wrong user. Checking the adapter position in the callback is one option, but positions change when the list changes. Instead I tag the ImageView with the bound item on every bind, and the callback changes the image only if the tag is still that same item (an identity check). The toast and the loading dialog dismissal should still run either way, because they describe the request and not the row. A fresh bind after scrolling still sets the icon from getNotSayHello(), so whether the item's state is updated on success needs a look. Tests should cover: rows appear from constructor data; a reused row keeps its icon after a late success; a row that is not reused does update.